The sound settings screen needs number-picker dialogs that behave like the repetition picker in the preset editor. Right now the shared number-picker change listener only works with the preset editor's repetition dialog, so the settings screen can't reuse it and would need its own copy. The settings screen should get the same value-change handling, with its changes routed back to the settings screen. The existing repetition behaviour in the preset editor must not change.

Today NumberPickerChangeListener holds a RepetitionDialogBinding and an AppCompatActivity. It switches on an action code, but the only case, 0, casts the activity to PresetEditActivity and forwards to onRepetitionValueChanged. Nothing else can go through it. That is because the binding field and the constructor parameter are typed as RepetitionDialogBinding, so a binding from the settings screen's number dialog (NumberDialogBinding) cannot be passed in at all.

I'll widen the field and the constructor parameter to ViewBinding. Case 0 will cast back to RepetitionDialogBinding before forwarding. A new default branch will cast the activity to SettingsActivitySound and the binding to NumberDialogBinding, then call SettingsActivitySound.onNumberPickerValueChanged. DialogKeyListener is already being extended the same way, with new action codes for the settings dialogs, so this follows the existing dispatch-by-action pattern. I prefer that to a second listener class. A generic type parameter would also work, but it adds little since the switch casts anyway.

The weak point is the casts. Any action other than 0 now assumes a SettingsActivitySound and a NumberDialogBinding, so a mismatched pairing fails with a ClassCastException only when the picker value changes. Callers in PresetEditActivity still pass 0 and should behave exactly as before. SettingsActivitySound needs the static onNumberPickerValueChanged handler with a matching signature. A test should check that action 0 still reaches the repetition handler with the old and new values, and that another action delivers them to the settings handler.